Background work scheduled through work-runtime does not start. Its runWorker suspend body has kind 16 on the shared continuation class, and the dispatcher in the main source set knows only kinds 7, 8, 12 and 13. Any other kind throws IllegalStateException("kind …"), so every worker run fails before the worker does anything. The runWorker body should run from the main source set, behaving as it does in the pending copy. Expedited work below API 31 must still be promoted to a foreground service first, and the worker's result must come back unchanged.

Today invokeSuspend in the main DispatchingContinuation routes kinds 7, 8, 12 and 13 to their handlers and throws IllegalStateException("kind " + kind) for everything else. The runWorker body already exists as handleWork in the pending copy of the class. There it is the fallback of the dispatch, so 16 is its default. When WorkerWrapper starts a job, the continuation is created with kind 16, reaches that throwing branch, and the work never begins.

I will bring handleWork into the main class as it stands and make it the else branch, so the main dispatcher matches the pending one. I could add an explicit 16.toByte() arm and keep the throw for unknown kinds. But I will have the header comments in both files describe 16 as the default, and I would rather keep the two copies consistent. I need to look at how create builds continuations, because every kind the main class does not handle now reaches handleWork. There it would fail on a cast of first to ni3, not with the clear "kind" message. The body needs new imports: ni3, e07, uy6, fq2, sf, sk3 and f07. It also needs a minimal e07 type exposing the work spec as a, the context as b and the task executor as d. The pending copy must lose handleWork and its else branch, so there is only one definition, and both header comments must list the default 16.

The state machine needs care. On label 0, the body sets label to 1 before the optional foreground step. That step runs only when spec.q holds and Build.VERSION.SDK_INT is below 31. It dispatches sf with kind 18 on the executor's dispatcher and suspends only if that call returns COROUTINE_SUSPENDED. If it returns immediately, or the step is skipped, execution falls through to starting the work, the same point a resume at label 1 reaches. The body then logs "Starting work for " followed by spec.c, takes worker.b(), sets label 2 and awaits through f07.a. A resume at label 2 returns the result unchanged. Any other label throws "call to 'resume' before 'invoke' with coroutine".

A test should drive kind 16 through invokeSuspend and check four things. First, non-expedited work, or work on API 31 and above, skips the foreground step and reaches label 2. Second, expedited work below API 31 suspends at label 1 and then continues to the start. Third, resuming at label 2 returns the worker's output untouched. Fourth, an unexpected label still throws the resume error.